The settings screen's view setup still wraps `findViewById` results in explicit casts to `RelativeLayout` and `AppCompatCheckBox`. These casts are redundant, they clutter the code and trigger lint warnings. The wanted result is to drop them here and in the whitelist activities, so the lookups read consistently with no change in behaviour.

In the settings activity's setup code, `layout_sound`, `rate_lay`, `more_lay` and `cbox_sound` are each assigned from `findViewById` through an explicit cast. Nearby lines, such as `txt_fahrenheit` and `txt_celsius`, already assign without one. `findViewById` probably resolves as the generic form, which infers the return type from the target field, so these casts add nothing but noise and lint warnings. I remove just the casts. The field types and the listeners attached right after each lookup (`setOnClickListener`, and `setOnCheckedChangeListener` on `cbox_sound`) stay exactly as they are.

If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. Only the place where the cast happens moves, so that edge case is unchanged. The whitelist activities get the same cleanup for their `ListView`, `TextView` and `LinearLayout` lookups. There is no new behaviour to test. A compile plus a smoke run that opens each of these screens and checks the click handlers still fire is enough.